The auto-attack routine in vth7 that picks a player from the vth4.dsF list and hits them when they are in range is hard to read. Its local names (cis, hsm, sm) say nothing about what they hold. I'd like the loop to use descriptive names so the next person editing it can follow the targeting logic quickly. Its behaviour must stay exactly as it is now.

The loop walks each name in vth4.dsF and, for each one, scans ChatUI.charList for a Hero with the same name. When it finds one, it builds a fresh NameList in an array slot and puts that hero in it. It then reads the hero back out of the list and checks three things: hp above zero, horizontal distance within rangeX, and vertical distance within rangeY. If all pass, it calls BattleManager's attack with that list and mode 2, sleeps for 100ms and returns. Otherwise it clears the slot to null. The logic is fine. The names cis, hsm and sm just hide what each one is: an array of per-name target lists, the candidate hero, and the hero pulled back from the list.

I'm limiting this to a pure rename within this method: targets for the array, hero for the candidate, target for the element read back. I'm leaving the redundant round-trip through the NameList, the early return when charList is empty, and the unclear names danhthuong and danhdoc alone. Changing any of those would mix behaviour changes into a readability pass. Nothing outside the method refers to these locals, so no other code changes. The check is a compile plus a look that attack still gets the same list and mode. A test could confirm that the first in-range, living listed hero is still the one attacked.